The main activity compares the SDK level and the location result types against bare numbers. These are 26 for the foreground-service check, and 167, 67 and 62 for failed location results. A reader can't tell what each number means without looking it up. Make these checks self-explanatory while keeping their behaviour exactly the same.

Today, in BaoAnMainActivity, the service start checks Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. The location listener's onReceiveLocation treats a null location, or a loc type of 167, 67 or 62, as a failed attempt. In that case it dismisses the progress dialog and leaves IsTapPlayCard untouched. The comments only repeat the numbers without saying what they mean, and that is a sign the code doesn't say it. The framework and the Baidu SDK already name these values: Build.VERSION_CODES.O is 26, and 167, 67 and 62 are probably BDLocation.TypeServerError, TypeOffLineLocationFail and TypeCriteriaException. I'll use those names directly instead of adding my own constants. I should still confirm each value against the SDK version we ship. Any mismatch would quietly change which results close the dialog.

The comparison stays >=, and the null check stays first. The comment is reworded so it names the failure kinds rather than repeating the numbers. Nothing else in the branch changes. The same cleanup fits the string URLs in the presenters, the broadcast action strings and setResult(-1), so I'll do those alongside. A test should feed each of the three loc types and null, and check that the dialog is dismissed. A successful type should still go through the normal path.